When a member backs out of a screen started from the home activity, such as settings, they see a login error alert even though no login was attempted. The login error should appear only when the social-login web view flow is cancelled. Unrelated cancelled returns should pass silently.

In onActivityResult, every request that is not the Google sign-in request falls through to a switch on resultCode. The RESULT_OK branch already checks that requestCode is OTHER_SOCIAL_LOGIN before calling afterSocialLogin. The RESULT_CANCELED branch calls loginError() for any request code at all. So any child activity launched with startActivityForResult that returns cancelled triggers the login error alert. Returning from settings with RESULT_CANCELED is one case of this, and it probably happens simply because the user pressed back.

The fix is to guard the cancel branch with the same OTHER_SOCIAL_LOGIN check the OK branch uses, and to update the comment to match. I could route other request codes to their own cases, but only the social flow needs handling here, so the narrow guard is enough. Any other caller that might rely on the blanket error still needs a look. The home start test that returns cancelled from settings should also assert that no alert message is shown.